On the points screen and the sign-in screen, tapping 点击分享 gives the daily share reward as soon as a WeChat share begins. This happens even when the user cancels, the share fails, or WeChat is not installed. Points should be credited only for a share that actually went out. Otherwise anyone can collect the daily share reward without sharing anything.

Right now both JifenNewActivity and QiandaoActivity build a ShareAction to SHARE_MEDIA.WEIXIN and call mPresenter.getIntegralToShare() from the UMShareListener's onStart. The existing comments say so plainly: the reward is requested when the share starts, and onResult, onError and onCancel do nothing. So the reward does not depend on whether anything was shared. The fix is to move the getIntegralToShare() call into onResult and leave onStart empty, in both activities. I could keep a flag set in onStart and check it later, but onResult is the callback that means the share went out, so calling it there is the simplest correct choice. Cancel and error then naturally give no reward.

The JifenNewActivity test currently expects the balance to rise by the seeded share points, the button to read 明日再来, and the history to contain 每日分享奖励. In the test environment WeChat is absent, so none of that should happen any more. The test should tap share, idle the looper, and then check two things. First, the history shows the -300 exchange entry but no 每日分享奖励. Second, the button still reads 点击分享. The now-unused share lookup goes. QiandaoActivityTest should check the same: after a share tap the button stays 点击分享 and the sign-in points are unaffected.